In the historical fragment, a few local names and parameters are confusing or inconsistent. There is a "date1" local next to "date", a parameter "mToolbarTitle2" that looks like a member field, and a misspelled "positionCLickedItem". They make the code harder to read and review. Please rename them to clear, conventional names without changing any behaviour.

The code works, but three names mislead readers. In the method that moves both year dates forward, the left date goes into a local called date and the right date into date1. The numeric suffix hides that one is the left value and the other the right. I'll rename the second one rightDate. I'll leave the left-hand date alone to keep the change small, though it could get a matching name later. In coachAvailable, the parameter mToolbarTitle2 uses the m prefix that this class keeps for fields such as mHealthDiaryHistoricalPresenter, so it reads like a field access. Calling it toolbarTitle fixes that. In onOptionHistoricalClicked, positionCLickedItem has a stray capital L, so it becomes positionClickedItem.

All three are locals or parameters, so no caller or interface signature changes. Java overrides match on types, not parameter names. I do need to update every use inside each method body. That means the two assignments to mRightDateSend and mRightYearDate, and the argument passed to coachClicked. If positionCLickedItem appears further down in its method body, I'll rename it there too, and the compiler will catch any I miss. Behaviour stays identical, so no new test is needed beyond the code still compiling and the existing tests passing.